Saving a generated QR code from the full-view screen puts a broken row into history. The saved entry shows the word "true" or "false" where its date should be, and the generated code's type where the time should be. Saved codes should instead record the current date and time, like other history entries do, so the history list shows when each code was saved.

Right now the save button's listener calls saveResult(content.orEmpty(), isContentReady.toString(), type). isContentReady is the insertTodb navigation argument, a Boolean, so the second argument becomes the text "true" or "false". The third argument is the code type. Judging by how the history table is used, saveResult's second and third parameters are the date and time, so a save stores a flag and a type in those columns. The comment next to the isContentReady assignment even describes this stringified-Boolean handoff as if it were intended.

The fix is to take one Date() when the click happens and format it twice: "dd-MMM-yyyy" for the date and "h:mm a" for the time, both with Locale.getDefault(). Using a single Date means the date and time come from the same moment. Those patterns probably match what other history writers use, but I still need to check that. The comment changes too: insertTodb now only decides whether the scanned-back code goes to history, and saveResult no longer reads it. The generation test should query the newest tbQrhistoryGernerate row and assert that its dateGernerate equals today formatted as "dd-MMM-yyyy".